Several places in the code cast values that are already of the needed type, such as the elements of the network interface and address enumerations in NetworkUtils. These redundant casts add noise, trigger IDE and lint warnings, and make the code harder to read. Remove them without changing behaviour.

In NetworkUtils, the lookup loop walks an Enumeration<NetworkInterface> and an Enumeration<InetAddress>. Because both are generic, nextElement() already returns the right type. The explicit casts to NetworkInterface and InetAddress do nothing at runtime and only draw "redundant cast" warnings. I drop them and keep the loop and its checks exactly as they are: skip loopback addresses, accept only Inet4Address, and return getHostAddress() of the first match. There are no edge cases. A cast that compiles on a generic return type cannot fail, so removing it cannot change behaviour.

I apply the same cleanup wherever the warning shows up. In AccountItemClickListener, the String cast on the account list entry goes, which is probably fine because the list is typed as String. In ProductTabClickListener, the View cast on findViewById goes. The TextView cast next to it stays, because it narrows the type. Compiling is the real check here. A test that pins the IPv4, non-loopback result would still be a useful guard.